The area panel header renders its action with the icon-button API: the colours come from IconButtonDefaults.iconColors as an IconColors value, and IconButton draws the button. The action buttons elsewhere already render through the standard Button. The same is being done for the other callers of the icon-button colour helpers. The area panel's button should now render as a standard Button with ButtonColors, keeping its primary and secondary colours, its 8 dp rounded shape, its border and its shared cached content, so every button in the app uses one colour model.

In AreaPanels the header builds a Box that holds a Row with the IconHeader. The Row's endNode closes only the Row, so the button that follows is still a child of the Box. For colours the code gets IconButtonDefaults.INSTANCE and calls iconColors with Color.Companion's primary and secondary, two zero longs, the composer, a changed mask of (stableBits << 12) | 54, and a default mask of 12. It then passes the IconColors to IconButtonKt.IconButton along with onClick, modifier4, a RoundedCornerShape(dp(8)), the border, and ButtonCache's cached lambda. The problem is the type. ActionButton already calls ButtonKt.Button, but hands it colors.colors taken out of IconColors, which shows the two colour models have been bridged by hand. Now that ActionButton is moving to ButtonDefaults.buttonColors and passes a ButtonColors straight to Button, this panel should follow.

The simplest fix is a like-for-like swap rather than keeping IconButton and converting colours. I will use ButtonDefaults.INSTANCE.buttonColors with the same arguments and the same masks, and ButtonKt.Button with the same argument order and flags (806879232, 420). This works only if the parameter layouts match, which ActionButton's call suggests but is worth confirming. The imports change from material.IconButtonDefaults, IconButtonKt and IconColors to ButtonDefaults and the material3 Button and ButtonColors. The Row comment should say "button". The endNode pairing and the cached lambda stay the same.

Other users of IconButtonDefaults or IconColors probably need the same change, so I will search for them. A test should check that the area header's button keeps its primary container and secondary content colours, its 8 dp shape and border, and that its content lambda instance stays stable across recompositions.